The Robolectric launch test starts the app's launcher activity and lets its loopers idle, but no service the app starts or binds ever runs. Any screen that depends on a background service, such as a media playback service, never gets the work or state it expects, so the test does not show how the app really behaves. The harness should act like the Android host here. The app's own services should get bound, and a service the app starts should be created once and handed each start it is sent.

Today `start()` installs a media info provider for `ShadowMediaPlayer` and then walks the screens. Between steps, `settle()` idles every looper from `ShadowLooper.getAllLoopers()` for 200 ms, five times over. Robolectric only records a `startService` call on the application shadow and never runs it. Bindings also go nowhere unless real service binding is enabled. So any service the app relies on stays inert.

I'll set the `robolectric.bindRealServices` system property to true at the top of `start()` so bindings reach the app's real services. For started services, `settle()` will drain `getNextStartedService()` on each pass after idling the loopers. It resolves the component class to a `Service` subclass and builds it with `Robolectric.buildService(...).create()`. Instances go in a static map keyed by class, so a second start reuses the same service, which matches Android's single-instance rule. The built service then gets `onStartCommand` with the pass index as startId. Doing this inside the five-pass loop lets the work a service posts be idled on the next pass, and lets services started by other services also get picked up.

Some care is needed. A bind apparently also shows up in the started-services queue as an intent whose action ends in `.action.START`. No service acts on that, so I skip those and leave them to the real binding. An intent without an action must still run, so the null check comes before the suffix test. Because `Class.forName` can throw, `settle()` now declares `throws Exception`. `start()` already throws, so callers are fine. `Service` plus `HashMap`/`Map` need importing. To check it, I'd run the test and confirm that a service started by a screen gets `onStartCommand` exactly once per start, and that the app's `.action.START` intents are never delivered to a built service.